When the reservation guide opens for a single leg, the country's online carriers should appear as readable "Book with …" entries. Today the list items seem to show raw resource identifiers instead of text, so travellers cannot tell which carrier to book with.

In the generated binding for the reservation list item, `TransferItemBinding`, the icon is already resolved through `ViewExtensionsKt.setImageResourceByName`. The title and subtitle, however, go through `TextViewBindingAdapter.setText`, which puts the bound string into the view as is. The values bound there are probably resource names rather than display text, so a carrier row would show the identifier instead of something like "Book with Example Rail". Mirroring the icon path with `ViewExtensionsKt.setTextByResourceName` on `titleText` and `subtitleText` keeps text and image resolved the same way. That seems better than resolving the strings in the view model, because the icon already shows that this binding expects names. I still need to check how `setTextByResourceName` handles a name with no matching resource, and whether formatted strings get the carrier name filled in.

In `ReservationTest` I want a test that builds `ReservationGuideActivity` from `createIntent` with country "FR", a mandatory `LegReservationPrice` for "leg-1" that carries only a phone number, and a null last argument. It should then await the text "Book with Example Rail". That pins down that the leg-level guide lists the online carriers for the country, and that the resolved text, not the identifier, reaches the screen. The test probably relies on the project's fixture data listing Example Rail as a French online carrier, which I should confirm.